The sort-and-classify activity for food categories does not compile against the current MVP base activity, because it reaches its presenter under a name the base class does not expose. Loading the category list, deleting a category and saving a new sort order all depend on that presenter, so the screen cannot be built. It needs to compile and work again with the same behaviour.

HXBSortClassifyActivity extends BaseMvpActivity<FoodCategoryPresenter3>. Right after Dagger injection it calls presenter.setView(this). It also goes through presenter when it queries categories with parent id "0", when it deletes a category whose id is non-empty, and when it saves a sort index for each record. The base class probably exposes the injected presenter as mPresenter, not presenter, so every one of these references fails to resolve. The cleanest fix is to use mPresenter at each call site. Adding a presenter alias property in this activity would also compile, but it would add a second name for the same object and hide the convention the base class uses. Renaming the field in the base class would touch every other subclass. I still need to check that mPresenter is visible to subclasses and is the field the injector fills in.

The calls keep their arguments as they are: the group id as a string, the shop id and the category id. The guard that skips deletion for a null or empty id stays in place, and so does the try/catch around the sort loop. No other logic changes. A test, or at least a manual run, should confirm that the view is attached before the first query. It should also confirm that the list loads, that a delete reaches the presenter only for a non-empty id, and that reordering sends one sort-index call per record.